After registering by phone, the register screen signs the user in with its own copy of the login steps. These are: parse the member info, save the user with a login type, and broadcast login_success carrying the isFromGetCoupons flag. Login does the same thing separately. The two copies can drift apart, so registration and login should share one sign-in path and keep behaving identically.

On a "0" status, RegisterCallback.onRespSucc reads memberInfo from the response and parses it with GoodsParser.parseUser. It sets the login type to "phone" and saves the user through UserPrefsUtil. It then sends a login_success broadcast that forwards isFromGetCoupons from the screen's intent. After that it calls requestMemberInfo and starts MainActivity. LoginCallback runs the same block, differing only in the loginType it passes. Any change to how a sign-in is saved or announced has to be made in both places, and missing one would leave registered users in a different state from logged-in ones.

I'll move that block into a static helper on LoginCallback. It takes the activity, the response and the login type, and it works on a plain Activity, saving and broadcasting through the activity itself instead of through activity.context. Both callbacks will call it. Register passes "phone", and the calls it makes afterwards stay as they are. Register then no longer needs the User, GoodsParser or UserPrefsUtil imports. A test should check that a successful register saves a user with login type "phone" and sends login_success with the incoming isFromGetCoupons value.